Several activities each carry their own copy of the same block. After the screen is re-created, it removes the fragments the fragment manager restored into a container, so the screen's own fragment is not stacked on top of the old ones. The copies can drift apart. I want this behaviour defined once and shared, and every screen should keep behaving exactly as it does now.

In CurrentIssueCheckActivity, when the saved-state bundle is non-null, the code opens a transaction on the support fragment manager. It removes every fragment whose id equals R.id.fragment_contains and calls commitNow, so the removal finishes before the new CurrentOpenFragment is created. LotterTrendActivity and NewBettingRecordActivity2 repeat the same loop, the latter with R.id.right. I'll move the loop into BaseActivity as a protected method that takes the bundle and a container id and returns early when the bundle is null. The container id has to be a parameter because the screens use different containers. Keeping commitNow matters, since callers add their fragment right after the call.

A second copy may exist in a title-bar base class. NewBettingRecordActivity2 probably inherits from BaseActivity through BaseTitleBarActivity, but I still need to check that. Each activity also needs its now-unused Fragment and FragmentTransaction imports checked.

A test should rotate each screen and assert that its container holds exactly one fragment. It should also confirm that a fresh launch is unaffected.